On the role-choice screen, the two options "My child's phone" and "My own phone" appear as square tiles, the same as other item rows. They should each appear as a full-width row, as tall as their content, with a gap between them, so they read as two clear choices.

Right now RoleChooser.setup asks ItemRowBuilder.addRow for two rows and keeps whatever layout addRow gives them. That is a square tile, which is wrong for a choice between two options. I'd rather not change addRow. Other screens probably depend on the tile shape, so a new flag or variant there would touch every caller for the sake of one screen. Instead, after each addRow call I read the builder's row field, which I take to be the row it just made, and I give that row new LinearLayout.LayoutParams: MATCH_PARENT width, WRAP_CONTENT height, and a top margin from R.dimen.top_margin_block_card. This means importing the app's R class.

I still need to check a few things. rows.row has to be reachable from RoleChooser and has to point at the latest row when addRow returns. The parent has to be a vertical LinearLayout, or these params are meaningless. That dimen resource needs to exist. A layout test should check that both rows match the parent's width, wrap their height, and have the top margin, and that tapping each one still calls choose with the right role.